The details click handler for a launcher item's options sheet no longer fits the reworked options menu and its item, feed, dialog, screen and coroutine types. It still points at fields, types and helpers that have been renamed or replaced, so the options sheet cannot be built. It needs to work against the current APIs and keep every action behaving as before: the same analytics, dialogs, launches, feed changes and retry scheduling. Otherwise no item's details options work. The pro upsell from the switch row should also report that it came from the details screen.

Today `DetailsClickHandler` extends `FunctionReference`. It binds to `AppOptionsMenu.onDetailsClick` with arity 3 and a signature string that names descriptor types no longer matching what the menu exposes. Its `invoke` casts `this.receiver` to `AppOptionsMenu`, then dispatches on the action. Switch rows toggle the unread feed. Plain clicks log an optional event, then switch on `action.ordinal()`. Most branches break so that `actionHandler.scheduleRetry()` runs at the end, and a few return early. Every return uses `Unit.VALUE`.

The trouble is that nearly everything this handler reaches into has moved. The menu now has `dialogHost` instead of `widgetState` and `preferences` instead of `prefs`. It has `screenHost` instead of `eventBus`, `analyticsConsentManager` for event logging, `lazyEditPopUp` for the purchase button data, and `analytics` for the item holder. Items are `PackageInfoBase`, and they expose `getUser()` instead of a `packageUser` field. Feed sets take `addItem`/`removeItem`. The sync feed is now `allFeed`, and `PagingPresenter` takes a setter for the pending-update flag. Launching goes through `CoroutineUtils`, and `Unit` is Kotlin's `Unit.INSTANCE`. The `AppOptionsSheet` still constructs `new DetailsClickHandler(optionsBuilder)` and hands it to its adapter, so the constructor shape has to stay as it is.

I want to stop extending `FunctionReference` and extend `Lambda<Object>` with arity 3 instead. I also want to keep a public `receiver` field set from the constructor. The reference's metadata (owner class, name, signature) is never read by this handler; only the arity and the receiver matter. Keeping the field named `receiver` means the cast at the top of `invoke` stays unchanged. I could try to rebuild a matching signature string, but that means keeping a descriptor in sync by hand for no gain.

Several branches are more than renames. Where the screen used to be reapplied by building a `ScreenUpdate` from the listener's callback, wallpaper and config, I call `screenHost.applyCurrentScreen()`, which `SettingsCoroutine` already uses. Case 33 now runs `new ExpandItemAction(appRepository).invoke()` instead of a bare `refresh()`. The scale-up bundle comes straight from `ActivityOptions.makeScaleUpAnimation` with the same centered-square arithmetic. `ConfirmedItemHandler` and `WidgetCreationHandler` no longer take a trailing null continuation. `HomeCoroutine`, `DetailsCoroutine` and `SettingsCoroutine` still take one. In case 16 the value paired with the package name is the user's serial number, matching `PackageTimestamp.userSerial`, so the call becomes `getSerialNumber`. I'll keep the local name for now, though it should probably be renamed. The shortcut-launch case now checks for `IconPackInfo` and reads its `lazyBadge` intent, and the error toast helper moves. The switch row's purchase screen is opened with `PurchaseOrigin.DETAILS`, and the gate reads the menu's `subscriptionStatus`.

Edge cases to keep intact: the early return when `shouldHandle()` is false, before any logging. The switch row marks the request handled only when the feed set actually changed, now casting to `RecyclerView.ViewHolder`. The explicit early returns still skip `scheduleRetry()`. The requirement checks in cases 11 and 21 still throw `IllegalArgumentException("Failed requirement.")`. The default branch still throws `SwitchCaseException`. The null-intent path in case 11 still shows the toast instead of launching.

Callers outside this class need a look for anything that read the handler as a function reference. `ViewHostScope` probably only calls `invoke`. Tests should pin down a few things. A request with `shouldHandle()` false returns without side effects. Toggling the switch row adds to and removes from the unread feed and marks the request handled, while the gated path opens the purchase screen and leaves the feed alone. The feed and star cases call `applyCurrentScreen()` and then schedule a retry. The early-returning dialog cases do not schedule one. Case 11 with a null intent shows the error toast.